The app-flow tests have two gaps. After a password change, they check only the toast, the stored password and that the dialog closes. Nothing confirms that the app then ends the session: that the browser sign-out runs, that the user lands back on login as a non-manual logout, and that the old access token is no longer valid on the server. The "view a PDF and review it" job has no test at all. Both flows should be covered end to end so that regressions in forced sign-out or in protocol-document acknowledgement are caught.

The password-change test currently stops once the dialog is dismissed and the server holds "Better#Pass9". The toast says "Please sign in again", so the app should also tear the session down, and the test should prove it. I will read the access token from `DatabaseHelper.getLoginInfo()` before the sign-out finishes, so that I can later assert `AppFlow.server.userOf(token)` is null. That shows the server really dropped it. Then I wait for the next started activity whose class name ends in `AuthorizationManagementActivity`, hand that intent to `standin.Browser.endSession`, and expect `LoginActivity` to follow. It must carry `LOGOUT` true and `LOGOUT_ISMANUAL` false. For the `LOGOUT_ISMANUAL` read I use a default of true, so the assertion fails if the extra is missing rather than passing by accident.

Reading the token depends on the login row still being there. `insertLogin` currently deletes every row in `Tbl_Login` before it builds the ContentValues. Its own comment says an empty agency list throws after that delete, which leaves no login row and returns 0. A failed re-save during these flows would therefore probably wipe the stored session. I will move the count-and-delete so it runs just before `db.insert`, after all the values, including the encrypted role, are built. A throw while building the values then keeps the old row. I will update the javadoc to say so. Wrapping the body in a transaction is the other option, but moving the delete is smaller and enough for this failure.

For section 12, the new test goes Home grid, then settings, then the Agency Protocol entry, then `DocumentTypeActivity`. It waits for two types, taps the first (Policies), and on the detail list waits for two documents before tapping the first, a privacy policy PDF. The intent that opens `PDFViewActivity` carries a `PDF_FILE` extra. I read those bytes as ISO-8859-1 and check they start with "%PDF" and contain "Privacy policy", so the download is real and not an empty file. Then I build the viewer from that same intent.

In the viewer, `textViewReview` must read "Acknowledge". After tapping it, I wait for it to become GONE and check that the server's `protocolDocuments` entry with `noteTitleID` 2101 lists "asolo" in `acknowledgedBy`. The view disappearing alone could hide a request that never reached the server. Finally, going back should set `RESULT_OK`, so the caller can refresh its list. The counts and ids here depend on the fake server's seed data, which I should confirm matches.